The check-result history list misbehaves in several ways. After a refresh that returns no records, the old rows stay on screen. When the server answers without the expected result, the list is left stuck. Some network failures give the user no message and leave the loading dialog open. A long-press that opens a dialog also lets the normal click go through. Each of these cases should leave the list in a correct, recoverable state.

In the response handler, an empty or missing list only calls mAdapter.loadMoreEnd(true). During a pull-to-refresh that leaves the previous page's rows in the adapter, even though the server now says there is nothing. So when mRefresh is set, I clear the flag and call setNewData(null) before ending load-more, in both the empty-list and missing-list branches. When the outer check on the response fails, nothing happens today. That leaves the flag set and a pending load-more stuck. I reset mRefresh if it was a refresh and call loadMoreFail() otherwise, so the retry footer appears. Whether the refresh spinner also stops in that path still needs a look.

The handler overrides only the String-response onFailure. The JSONObject errorResponse variant falls through to the base class. That skips the toast and the spinner and footer cleanup, and leaves mDialog showing on the first load. Rather than copy the body, I move it into a private failed() method that both overrides call. It also dismisses mDialog when mFirst is set. mPage stays as it is, so a retry asks for the same page.

Separately, the long-click listener returns false, so the click still fires after the dialog shows. Returning true consumes the event. Tests should cover an empty refresh clearing the list, a failed response showing the load-more retry, and both failure overloads showing the toast and closing the dialog.